The Bluetooth presenter tests pass or fail depending on timing. They launch Home and wait a fixed 1.5 seconds. They read whatever toast came last, even when an earlier step showed it. They check reader connections and access logs at once, although those arrive later on other threads. The auto-unlock test polls sixteen times with half-second sleeps. On a slow or busy machine the tests fail for no real reason. On a fast one they waste time. Each check should wait for the thing it asserts: this toast, this connection, this log entry.

The presenter test runs against a real backend and a simulated gate reader. Right now it sets up Home with `device.launch()` and a fixed `device.pass(1500)`. It goes to the passes list and back with a tap and a `settle()`, and it assumes the passes are cached by then. Toast checks use `ShadowToast.getTextOfLatestToast()`, which returns the most recent toast no matter which step showed it. Connection counts and access logs are asserted right after `settle()`. The rejection test starts a binder thread, joins it, settles, and reads the toast and the last log entry. The auto-unlock test loops up to 16 times: it advertises, sleeps 500 ms, and stops early once a connection appears.

All of that bets on fixed times. The BLE work, the server calls and the binder-thread answer finish on their own schedule, so a settle or a sleep can end too soon. The latest-toast check has its own problem. If the action shows no toast at all, the test can still pass on an older one. I want each step to wait for its own observable result, within some bound.

Several sibling tests have the same pattern: the Bluetooth card test, the verification presenter test and the merchant scan test. So I will use one shared set of steps for all of them rather than local polling loops in each. `start(device, HomeActivity.class)` replaces launch-and-pass. `open(device, id)` replaces tap-and-settle. `awaitPassesListed` waits until the list actually shows the passes before going back, so the BLE service starts with the remote passes cached. `await` polls a condition. `expect` waits for a value to equal what is expected. `toastAfter` runs an action and returns the toast that action produced, which I prefer to clearing the toast history by hand. `ask` keeps its own `settle()`.

The order of steps needs care. In the rejection test, `reader.connect()` must not run before the presenter has connected, so I wait for `reader.connections() > 0` first. The binder thread is now only started inside `toastAfter`, not joined, because the toast itself tells me the answer was handled. The access log is read through a small `lastAccess(gate)` helper under `expect`, since it may be written after the toast. In the paid spa case, I wait for `spa.connections() > 0` after Accept. The charge comes before the gate opens, so the balance can be read straight after that wait. In the auto test, the condition passed to `await` advertises on every poll, because the reader keeps advertising. That replaces the bounded loop, so the limit now comes from the helper's timeout, which I still need to check is long enough.

Some checks should stay immediate. The `assertEquals(0, reader.connections())` after the out-of-range auto request is a negative check, and waiting cannot prove that nothing happened. I leave it as a direct read after `ask`'s settle. After the repeat request I first wait for the "Opening, please wait…" toast and then assert that the count is still 1. A second connection that shows up late would not be caught by that, but the test at least pins down that the repeat waits and does not reconnect.

The tests should pin down the same behaviour as before. The RSSI thresholds per request kind must hold. A repeat request must be refused while the gate is opening. A rejection must show "Pass rejected" and log "fail" for gate 102. The paid pass must be charged 5 before the gate connects. With 1003 archived, the auto pass 1002 must open. None of these should depend on how fast the machine is.